When a player converts levels into experience bottles with /se and their inventory has no room, the bottles that do not fit simply vanish. The levels are still taken, so the player loses experience for nothing. The whole path is affected: converting all levels and converting a given number. Any bottles that cannot fit should land on the ground at the player's feet, so nothing converted is ever lost.

Every branch of the command handler builds an ItemStack of EXP_BOTTLE and calls pi.addItem(Bottle). Bukkit's addItem returns a map of whatever it could not place, and that return value is thrown away. After that, the converted levels are removed whichever branch ran. So with a nearly full inventory the message still says "converted into 24 bottles", but only part of them arrive. This happens in each level bracket (1, 2–15, 16–30, 31+) and in both the tradeall and tradesome halves of the handler.

One option is to check free space first and refuse the conversion. But working out capacity for partial stacks is fiddly, and refusing still frustrates the player. Dropping the leftovers is simpler and loses nothing. In each branch I take addItem's returned map and call player.getWorld().dropItem(player.getLocation(), left) for every leftover stack. Iterating over all values covers more than one leftover entry. When everything fits the map is empty, so nothing changes. The message text and the level removal stay as they are.

In the tests, I prefill the inventory with 2300 bottles, which probably leaves room for only 4 more. Then converting 10 levels (24 bottles) should leave 2304 bottles in the inventory and 20 dropped, with level 0 and the usual message. Converting 5 of 20 levels (12 bottles) should give 2304 held, 8 dropped and 15 levels left. This relies on the test world counting dropped items through getDropped, which still needs a look in the test support code.